The saved courses list crashes when any saved course has a time value that does not match the expected date format. The parse error is logged, but binding then carries on and computes the "time ago" label from a date that was never set, which kills the app. One bad row should not take down the whole screen. A row with an unreadable time should show an empty time label rather than stale text from a recycled row. It should still be clickable, and rows with valid times should keep their current "x hours ago", "x weeks ago" and date labels.

In the bind method, d2 is parsed from the item's getTime() string inside a try block. If that throws a ParseException, the catch only prints the stack trace and leaves d2 null. The code right after it computes diff as d1.getTime() minus d2.getTime(), and the days value calls d2.getTime() again. Either one throws a NullPointerException outside any handler, so the whole list crashes on a single malformed timestamp. The later block that formats d2 as yyyy-MM-dd sits inside a catch-all, but execution never gets that far.

Two other adapters in the project can handle the same failure by clearing the label in the catch and returning early. I can't return here. After the time logic, this method goes on to set the click listener on tvView, and probably other per-row wiring follows it. An early return would leave a row that renders but does nothing when tapped, or that keeps a listener bound to whatever position the holder last showed. So I'll keep the method's flow intact. I'll clear tvTime in the catch and wrap the entire relative-time computation, including the over-30-days date override, in a check that d2 is not null.

Clearing the text matters because holders are recycled. If I only skipped the computation, a row with a bad time would show the previous row's label, such as "3 days ago". That is worse than blank, because it looks correct. Setting an empty string in the catch covers that.

The logic inside the guard stays exactly the same. The day buckets are unchanged: exactly 1 day gives "1 day ago", more than 28 days gives "4 weeks ago", more than 21 gives 3 weeks, more than 14 gives 2 weeks, more than 7 gives 1 week, and 2 to 7 days give the plain count. Under a day, hours take priority, then minutes, then "few seconds ago". More than 30 days still replaces the label with the formatted date. I'm only re-indenting that block, not changing it. A timestamp in the future gives a negative diff, so days and hours are not positive and minutes is below 1. It still lands on "few seconds ago", as before. An item whose getTime() is null is a separate case. SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException, so the existing catch would not handle it. That path still needs a look, though it is not the reported crash.

The same null-date crash exists in the sibling adapters, so they get the matching fix. TimeLineAdapter has the same shape and also needs a guard instead of a return. QuestionFeedAdapter and FeedAllAdapter can return early in their catch blocks. The other edits in those files are not part of this fix.

A test should bind a holder for an item whose time string fails to parse. It should check that no exception escapes, that tvTime is empty even if it held text before, and that tvView still has a click listener. It should also bind valid times at the bucket edges to confirm the labels are unchanged. Good cases are 1 day, 7 and 8 days, 28 and 29 days, and 31 days, where the yyyy-MM-dd date appears. Under a day, 1 hour, 1 minute and under a minute are the ones to cover.